Opening a binaural program a second time carries over state from the first session. The nature-sound toggles stay marked "on" after the earlier screen is exited, so the first tap turns a sound off rather than on. Old media players and the SoundPool are also left unreleased. A reopened program should start clean, with every nature sound off, and should not leak players.

Right now onCreate resets onOffOm to 0 and creates a fresh Mp, but it leaves the static onOf_Sound1 to onOf_Sound6 flags alone. A sound left on when the user leaves keeps its flag at 1 into the next instance, so a tap toggles the wrong way. onCreate also replaces MP_Binaural and soundPool without releasing the old ones. The helpers ReMP, RelMP_Om and ReleaseBinaural skip release() whenever stop() or reset() throws IllegalStateException. I'll zero all six flags in onCreate next to onOffOm. I'll release the old MP_Binaural only when freq_Num is in 1..11, so a replacement is sure to follow. I'll release a non-null soundPool before creating a new one. I'll move release() into finally blocks, and I'll add an onDestroy that cancels myTimer, releases the players and releases exoPlayer.

In the existing test I'll leave "imageViewLes" on before exit. After reopening, one tap on it should make Mp play "j_ungle". That shows the sound starts off instead of being toggled off. The rest of the timer flow stays as it is.